When the exam list loads, the adapter on the exams screen is wired to the activity through a field dedicated only to item selection. The wiring needs to use the adapter's general-purpose slot for host context, so that callbacks and screen-specific behaviour reach the activity consistently.

Today, in the success branch of the exam-list response, the callback builds a MultiTypeAdapter with the activity's items and type 4, attaches it to subjectRecyclerView, and then assigns the ExamsListActivity to adapter.onItemSelectListener. The adapter is probably being reworked elsewhere so that the activity reference lives in a more general extras field, and onItemSelectListener is either going away or no longer consulted for this screen. If I leave the old assignment, the activity either stops compiling against the adapter or the adapter finds extras null when it reaches back to the host.

So I assign the activity to adapter.extras instead, keeping the cast pattern the rest of this branch uses. The 205 and 302 branches stay as they are. I still need to check that the adapter handles extras for view type 4 the way it handled the listener, and that other screens setting onItemSelectListener are updated too. A test should confirm that tapping an exam item after a successful response still reaches ExamsListActivity.